Saving an offline receipt no longer works cleanly: the DomainReceipt-to-ReceiptEntity mapping has to be brought in line with how the receipt entity is now built. Each field, including shiftId, must still land in the right column, or receipts get filtered by shift wrongly.

Today toEntityModel builds a ReceiptEntity with named arguments. That works only while the constructor accepts Kotlin-style named parameters. ReceiptEntity now sits in app.domain.model and is also used from a Java DAO interface, so it is probably a Java-declared type, and Kotlin rejects named arguments for Java constructors. So I have to pass the values by position, in the order the constructor declares them. As far as I can tell that order is id, cashierName, shiftId, type, serial, status, header, footer, delivery, goods, payments, discounts, fiscalCode, fiscalDate, orderId, relatedReceiptId, isRounding, controlNumber. That puts shiftId third rather than near the end. The discounts mapping stays as it is: a null list stays null, and each item goes through toEntity.

The risk with passing by position is that several of these fields are probably Strings, such as id, cashierName, shiftId and serial. If two of them swap, it still compiles. I should check the constructor order against the entity declaration. A test should map a receipt with a distinct value in every field and check each getter, so that findAllByShiftId still returns the right rows. It should also cover null discounts. The other callers, such as OfflineReceiptsDataSource.storeReceipt and updateById's copy, probably need a look too.